The school-news detail screens (survey, vote, vote result, information detail) report back to the news list with a bare result code of 35. The list's handling of participation likewise relies on a bare value. These magic numbers should become shared named values. That way the caller and every detail screen visibly agree on the same codes, and nothing silently drifts apart.

Right now SchoolNewsSurveyActivity calls setResult(35, intent) in three places: the finish button path, the successful-submit path that sets "showState" true and "showCount" to getActorSum() + 1, and onBackPressed. The vote detail, vote result and information detail activities repeat the same literal. The receiving fragment, SchoolNewsItemFragment, already switches on SchoolNewsCommonParams.VOTE and SURVEY, but it marks participation with setActed(1). It probably also matches the result code against a raw 35 elsewhere, which I still need to check. Any screen that drifts from 35 would quietly stop updating the list.

I'll use SchoolNewsCommonParams as the single home, since the fragment already reads its constants there. I'll add RESPONSE_FINISH_FLAG for the result code and PARTICIPATION for the acted value, with both keeping their current numeric values so behaviour does not change. Then I'll swap every setResult(35, ...) across the four activities and the setActed(1) in the fragment. The extras keys "showState" and "showCount" stay as they are. A test should check that finishing or submitting a survey still updates the list item's acted state and submit count.